SettingsItem, the settings action row, is typed against the interfaces p5.e_2 and p5.a_2. Their meaning is unclear, and they are not the standard Kotlin function types. The row and its click callback should use the ordinary Kotlin function interfaces, so that plain lambdas and the rest of the settings screen can work with it directly.

Today SettingsItem implements p5.e_2 and overrides f(Object, Object). That method casts the first argument to the composer q0.o_2, touches the second as an Integer, and recomposes the row. The onClick field and the constructor parameter are typed p5.a_2. Those names say nothing about arity. They also probably don't line up with Function0 and Function2, which Kotlin callers and the runtime pass around. So I am switching the class to Function2, renaming f to invoke, and typing onClick as Function0. I considered a thin adapter that wraps the old interfaces, but it would add an object per call and keep two parallel type systems alive.

The body of the method stays as it is. Only its name and the interface it implements change. The sibling classes get the same conversion, including p5.c_2 becoming Function1: ComposableLambda, SettingsContent, DeferredAction and SettingsScreen. Any remaining call sites that invoke f or build these classes with the old types still need a look. A test should check three things: SettingsItem is a Function2, invoke recomposes with a composer, and a Function0 lambda passed as onClick is the same object stored in the field.